When I create a new database from the create-database dialog, the connection it saves still points at the old database, because the URL is copied as it is. The new connection should open the database I just created, keeping the host, port and any URL parameters.

Right now, once "create database" succeeds, newURL is simply channel.getURL(). The DatabaseConnection built from it therefore connects to whatever database the selected connection used, not the one named in fldDatabaseName. The name has to go into the URL. In JDBC URLs it is the segment after the last '/' (for example host:port/name) or, in some forms, after the last ':', and any query string beginning with '?' comes after it.

So I find the end as the first '?', or the whole length if there is none. I take the start as one past the later of lastIndexOf('/', end) and lastIndexOf(':', end). Then I splice the typed name in between and keep the prefix and the parameters. If a URL has neither separator, start becomes 0 and the whole part before '?' is replaced. That is probably acceptable, but it is worth a look. The name goes in raw. The double-quote escaping only applies to the SQL statement, and names with unusual characters could still need URL encoding.

Tests should cover URLs with and without a '?' suffix, and a URL whose last separator is ':' rather than '/'.